The TuneIn now-playing title check calls an unclear helper, `f_2.d`, whose meaning nobody can see from the call. The string check should use a recognisable, standard library call so the rule for when the now-playing title replaces the default title is readable and easy to maintain.

Right now `getTitleText` in `TuneInStationControls` returns the now-playing primary title only when the now-playing object is non-null, its primary is non-null, and `f_2.d` accepts the title. Otherwise it falls through to the default title. The name `f_2.d` says nothing, and the code comment has to describe the check by name instead of by meaning. Similar call sites elsewhere are moving to commons-lang3's `StringUtils`: `f_2.d` becomes `StringUtils.isNotEmpty` and `f_2.b` becomes `isEmpty`. I'll follow that same mapping here so the project stays consistent. I'm choosing `isNotEmpty` over `isNotBlank` because the old helper's meaning is what matches across those other files.

Edge cases are a null title and an empty title. Both should still fall back to the default. A whitespace-only title should still pass the check. I'll replace the `i.a.a.b.f_2` import with the `StringUtils` import. The comment above the condition still names `f_2.d`, so it probably needs rewording too. A test should cover a null now-playing, a null primary, a null title, an empty title, and a non-empty title.